The SharedPlayer members behind the video output setting have names that no longer say what they hold. They should be renamed to match their meaning, in step with the wider rename across the player code, so the output-change handler stays consistent and still compiles.

Today the output-change handler compares the incoming value with sharedPlayer.videoOutput. If they differ, it stores the value there, publishes it through videoOutputState, logs, and rebuilds the player. The same value passed again does nothing, so repeating the current output never tears the player down. SharedPlayer is being renamed throughout. Its output field becomes renderMode and the observable state becomes overlayState, alongside the other renames such as bufferProfile, maxResolution, saveFourKHeartbeat and restartSource. This handler has to follow, or it stops compiling against the renamed class.

I only swap the identifiers. The equality guard, the order of "store field, then publish state, then rebuild", and the log text all stay as they are. I deliberately keep the order in which state is published and playerSetup is cleared before teardown. Anything else that reads overlayState, such as UI collectors, probably needs a look so it is not confused with a real overlay flag. A test should check two things: an equal value leaves the player untouched, and a new value updates renderMode and overlayState before the rebuild.